Macros, combo packages and modifiers that list several product or board ids in their long name do not work properly in the tablet order screen. The presenter is supposed to break that long name into individual ids, but today it never separates them, so the whole text goes through as a single id. Ids in these names are separated by spaces or semicolons, and each one should be fetched on its own. The order presenter also needs to build against the current view and Realm helper APIs, which now expose the app context and the board through getter functions.

In OrderTabletPresenter, the places that turn a long name into a list of ids call split(*charArrayOf()), passing no delimiters at all. There are three of them: filling modificator.tablerosObligatorios, getPLUSforMacro and getPLUSforMacroPaquete. With nothing to split on, Kotlin probably hands back the entire longName as a single element. That means dataManager.getPLUSByID gets one id string like "12;15" instead of the separate ids. The fix is to pass the real separators, space and semicolon, to split. Using one shared helper would also work, but a plain split at each of the three call sites is the smallest change that matches what the data holds.

There are edge cases. split never returns an empty list, so the isNotEmpty() check on tablerosObligatorios stays true even when longName is blank. Consecutive separators, or a trailing one, produce empty strings in the list, and those would go to getPLUSByID as ids. I'm leaving that behaviour as it is for now, but it should be looked at.

The other part is keeping the presenter in step with its contracts. The view now exposes getAppContext() as a function, so appContext becomes a plain property that reads view.getAppContext() and no longer overrides anything on the presenter interface. I still need to check that OrderTabletContract.Presenter drops that member. The connector call passes view.getAppContext() without !!, which only compiles if this view's getter returns a non-null Context, so I need to confirm that return type. dataManager still uses appContext!!. RealmUtils exposes the board through getBoard() now, so getBoard() here calls that.

A test should feed longName values such as "1 2;3" and check that the ids come out as 1, 2 and 3. It should also pin down what happens with a name that has a single id and no separator.